The activities still wrap every findViewById lookup in an explicit cast, so the IDE and lint flag them as redundant casts. This noise buries real warnings and makes the view-lookup code harder to read. The casts should go, and behaviour should stay exactly the same.

In SearchActivity.onCreate, the ListView is fetched with a (ListView) cast. Inside the item click listener, the saveText TextView is fetched from the tapped row with a (TextView) cast. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic over the View type. There, the target type of the assignment infers the result, so both casts are redundant. I can drop them and leave everything else alone: the ids, the db setup and the listener.

The same cleanup applies to the other activities, and I'll do it in one pass for consistency. One edge case is a call whose result is used inline with no assignment target, such as chaining setText onto the lookup. There the cast still has to stay, because nothing else tells the compiler the type. Nothing should change at runtime, so the check is that the project still compiles. Tapping a history row should still read the keyword from saveText and repeat the search.